The image-loading helper for ImageView calls Glide through short, unreadable method names. It should use Glide's readable API with the same behaviour: center-crop by default, fit-center otherwise. There also needs to be an ImageView extension that shows a drawable resource, because the loading dialog already calls one and will not compile without it.

Right now loadImage chains Glide.with(context) into calls named z, r, a and r1, and picks between RequestOptions().l() and RequestOptions().x() according to useCenterCrop. From the pattern, those are probably asDrawable, load, apply and into, with l and x as centerCrop and fitCenter. I'll switch to the real Glide method names. I'm not adding options like placeholders or errors, because the job is readability, not a behaviour change. The default for useCenterCrop stays true.

LoadingDialog calls setDrawableResource(R.drawable.belbero_loading) on its image view, so I need that extension on ImageView. It will just call setImageResource. I'm not routing it through Glide because a plain resource set is synchronous and needs no request lifecycle. I'll give it a short doc comment saying it serves loading indicators. Other callers of the old short names probably need a look. A test should check that the centerCrop and fitCenter choice still follows the flag.